The search results adapter stores its placeholder header image in a field called `i` and exposes it through `setI`. These names say nothing about what the value means. Callers can't tell that they are passing a drawable resource id, or that 0 hides the image. The setter should have a name that says what it sets, and the same name should be used across the sibling message adapters.

In SearchPullableRecylerViewAdapters, `setI` stores an int in the private field `i`. When `onBindViewHolder` binds the type-0 header, a value of 0 sets `iv_title` to GONE. Any other value makes it visible and calls `setImageResource(i)`. The Javadoc already calls this a drawable resource id. FRM_PullableRecyclerViewAdapter already names its field `titleResId` but still exposes it as `setI`, and SystemPullableRecylerViewAdapters uses `i` the same way through Picasso. I'll rename the field and the setter to `titleResId` and `setTitleResId` in all three adapters so they match. I'm choosing a rename over adding a second, aliased setter because that would leave two names for one thing.

Behaviour stays the same. The 0 check and the GONE versus INVISIBLE difference between the Search and System adapters are kept as they are. The callers need updating: SearchActivity, which passes 0 or `R.mipmap.wusousuojieguo`, plus SystemMessageActivity and FriendRequestsMessagesActivity. The comments that mention `setI` need updating too. Compilation is the main check. A test could confirm that 0 hides the header and that a real id shows it.